Our Robolectric UI tests for the login and account screens (binding an e-mail, setting a password, changing the phone number, third-party binds, completing FTP information) press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not press the control, for example because it is hidden, disabled or not laid out. The tests can therefore pass on screens that are broken for people. I want every button press in these tests to go through one shared step that behaves like a real tap and fails clearly when the control cannot be tapped.

Right now each test reaches into a data binding or calls `findViewById` and calls `performClick()`. Examples are `bind.dataBinding.btnSubmit`, the right-hand TextView of the captcha edit text, `R.id.llEmail` on the settings page, and `btnPositive` inside a dialog. `performClick()` only runs the listener and accessibility bookkeeping. It says nothing about whether the view is shown, enabled or clickable, or even attached to a window. A few tests assert `isEnabled()` beforehand, but most do not. Whether a row or dialog button is visible and tappable is never checked.

The steps file these tests already share, `LoginSteps`, holds `settle` and `waitFor`. So the natural place for the tap is there, as one helper, rather than a private method copied into each test class. Keeping it central means one place decides what counts as a real tap. It can check that the view exists, is visible, enabled and clickable, and then deliver the click, probably through a touch down/up pair or at least through the same guards a touch would pass. If it later needs to idle the main looper afterwards, or cope with a debounce on repeated clicks, only one spot changes. Wrapping each `performClick()` call site in inline assertions would work, but it is noisy and easy to forget on the next test.

This file has many call sites to convert. They include the send-code link next to the e-mail captcha field (tapped twice in the wrong-format flow), the submit button, the account-manage and e-mail rows on the settings page, and the positive button of the unbind dialog. The other suites get the same treatment: the set-password, account-manage and complete-FTP-information tests. The complete-FTP test imports the steps statically, so it needs a plain import of `LoginSteps` as well.

A few edge cases need care. `findViewById` can return null if a layout id moves. The helper should fail with a readable message instead of a bare NullPointerException. Dialog buttons come from `dialog.getDialog()`, a separate window, so any "is it on screen" check has to work for views outside the activity's own decor view. Some flows tap on purpose to provoke an error. In the e-mail test that is the send-code link with a malformed address. In the set-password test it is the confirm button with a wrong or mismatched password. Those controls are presumably still enabled at that point, but I should confirm it when I run the suites. If a stricter tap trips there, that exposes a real disagreement between the test and the UI, and I should look into it rather than loosen the check.

The test's actual assertions stay as they are: waiting for the page to finish, checking that the e-mail exists on the server, reading the view model results and the tip texts. Only the way the press is delivered changes. The `settle(5)` and `waitFor` calls after each tap stay too. The helper doesn't need to take over waiting unless running the tests shows that it should.

To pin this down, the helper deserves its own small test. Tapping a visible, enabled button should run its listener once. Tapping a disabled or gone view should fail the test instead of silently invoking the listener. After that, the existing suites passing with the helper in place is the real check that every button they press is one a user could press too.